Mail jobs, cover letters, token texts and PDF text fields fill their placeholders through a helper class whose name says nothing and ends in a version number. That makes the shared placeholder-filling hard to find and maintain. It should live under one clearly named support class, and filled output must stay identical.

Today OverallEvaluationSendJob builds its mail subject from params.title and its body from params.folderName, filling project placeholders in both through PlaceholderFiller2.fillProject with the evaluation. Other callers use the same helper: DestilleSendTask, RawDataSendJob, QpTokenText, CoverLetterTask, TokenWizard, ContactReportTask and TextFieldElement. Between them they call fillProject, fillSurveyFields, fillGroups, fillDates, fillEvaluation and appendSignature. The trailing "2" probably marks a leftover split, and it hides where placeholder logic lives. I am folding these static methods into SettingSupport and pointing every caller there, rather than keeping PlaceholderFiller2 as a delegate that would leave two names for one job.

The signatures and argument order stay the same, so call order in each file is preserved. That order matters. In QpTokenText project filling runs last, so project placeholders that appear inside survey values also get filled, and TextFieldElement fills dates, then project, then survey fields. Apart from these call sites, I also need to update imports and check for any remaining PlaceholderFiller2 references. A test should pin down that this job's subject and body come out the same as before, with project placeholders filled, and that calling fillProject on a string without placeholders returns it unchanged.